The analytics helper that stores the previous screen name is being renamed across the app. It is renamed from AnalyticsKey to AnalyticsProperty. The About You registration screen still uses the old name. It needs to record itself as the previous screen through the renamed property so that screen-transition analytics keep working and the build stays consistent.

Right now the About You fragment's onViewCreated sends its open-screen event through DeviceUtils. It then stores ABOUT_YOU_SCREEN in AnalyticsKey.PREVIOUS_SCREEN_NAME, and the next screen reads that value as its predecessor. Elsewhere the analytics key type is becoming AnalyticsProperty. The other screens are being moved to it, along with DeviceUtils in place of AppUtils and AnalyticsManager.Companion.getInstance() in place of AnalyticsManager.instance.getManager(). This fragment already calls DeviceUtils, so the only thing left is the PREVIOUS_SCREEN_NAME reference.

I'm keeping the call in the same place and with the same value. The open event still goes out first and the previous-screen name is set after it, which matches the ordering AboutFragment documents. This file probably imports AnalyticsKey, so the import needs a look and should move to the new name as well. A useful check is that after this screen opens, PREVIOUS_SCREEN_NAME reads back as the ABOUT_YOU_SCREEN string. The next screen should then log it as its previous screen.